Tapping a picker row in the funds list should open its items and follow an item's link through the funds screen contract. Today the picker holder relies on the older ButtonsClickListener contract via the presenter's fundView, which no longer matches how the screen is wired.

Right now PickerViewHolder takes holder.adapter.fundView and casts it to ButtonsClickListener. It does that once to call loadItems with the picker's items and dto.title, and again inside the item callback to call displayLink when a PickerItemInput has an action link. The class comment warns that a click throws ClassCastException if fundView does not implement that interface. FundsView now declares loadItems itself and extends ButtonsClickListenerHolder. So I'll point the holder at the presenter's listener and cast it to FundsView for both calls. I'll also update the import and the comment so the ClassCastException warning names the new requirement.

The cast stays unsafe, so a listener that isn't a FundsView still fails on click. I'm keeping that risk as it is, not adding a safe cast. FundsView.loadItems now accepts a nullable type, probably because dto.title can be null, so passing it straight through should compile. I still need to confirm that DaoListPresenter exposes listener and that the screen sets it to the FundsView. A test should check that a picker click reaches loadItems on the view and that choosing an item with a link calls displayLink.